When connection options are turned into text for logs or diagnostics, the value of the local certificate key option shows up in plain form. The password and auth key are already left out. The certificate key value should be left out the same way, so that printing options never reveals it.

StorageConnector.optionsToString renders the options map as text. The existing test confirms that the user name appears as "UserName=alice" and that neither the password nor the value under OPTION_AUTH_KEY appears. The masking probably works from a fixed list of sensitive option names, and OPTION_LOCAL_CERTIFICATE_KEY is probably not on that list, so its value passes straight through. I still need to read that code to confirm. I'll add the certificate key to the same explicit set. I could instead mask by a naming pattern, such as hiding anything with "KEY" in it, but that could hide harmless options, and the explicit list already sets the convention.

The test puts "private-key" under the certificate key option and asserts that the string contains none of the three sensitive values, while the user name still shows. Afterwards the option has to be removed from the shared map. The same options go on to open an IMIS archive with LOCAL_CREDENTIALS, and a made-up certificate key would probably interfere with that open.